In the forgotten clock-out dialog, picking the clock-in day itself as the clock-out date is sometimes rejected with the "clock-out before active clock-in" error. This happens when no time has been chosen yet and the time already held is earlier than the clock-in time. Users must be able to pick that day and then choose a valid time.

Separately, after a date or time is rejected, the dialog's state is not refreshed. It can keep showing the earlier valid state.

In the date picker callback, the chosen day, month and year are written into `calendar`, which still holds whatever hour and minute it had before. That full moment is then compared against `getMinimumCalendar()`. The existing comment describes the failure: with clock-in at 09:00 and a stored time of 08:00, the clock-in day itself is rejected. Before the user has picked a time, that stored time is not meaningful, so the date check should only ask whether the day is on or after the clock-in day. Once `hasSelectedTime` is true, the full-moment comparison is still correct.

I'll pass `startOfTheDay = !hasSelectedTime` into `getMinimumCalendar`. The helper probably needs to gain that parameter, or already has it, so it returns the clock-in day truncated to midnight; I'll check. I'm not resetting calendar's time instead, because that would throw away a time the user already chose. The maximum check is outside this request, so I'm leaving it as it is.

On every rejection path, in both the date and time pickers, the flags are cleared but `updateState()` is never called. Whatever depends on those flags, probably the confirm button, keeps its old value. I'll call `updateState()` after resetting the flags in all four error branches.

Tests should pin down three things. With no time selected, picking the clock-in day is accepted. With a time selected that is earlier than the clock-in time on that day, the date is rejected. After any rejection, the state reflects the cleared flags.